The start screen still runs on the older start-up pieces: the old preferences class, the old onboarding entry, the old ads manager, and the old presenter, view model and launch helper. The rest of the app has moved to the newer start flow, preferences and purchase store, and the application's ad manager has been renamed. The start screen should run on the current pieces with no change in what users see: onboarding still appears only under the same conditions, the slogan, error and retry states behave as before, and back still stops pending work.

Today StartActivity builds a StartPresenter and reads its settings from AppPreferences. It checks the ad-free state through an AdsManager and shows onboarding through Onboarding.show. It then gets a plain StartViewModel, passes launch six arguments (the dashboard intent, startCount, consentShown, newUser, adFree, adsEnabled), and lets a LaunchHelper observe launchState. It also watches overlayState and the slogan. When the overlay state is 2, the retry repeats that same six-argument launch call inside presenter.runWhenReady, and loading is hidden right away. The application field it reads is appAdManager. All of these are the older types, and the app now has replacements, so this screen is the one still tied to them.

The new start view model does not take launch arguments. It is built through a ViewModelFactory that gets the application and a supplier returning this activity. So the activity no longer pushes startCount, newUser and the rest into it; the model probably reads what it needs itself. In place of the launch call I hand it a runner with setRunner(presenter::runWhenReady). StartView.runWhenReady posts to the content view once that view exists, and otherwise runs at once. Since initLayout has already run by this point, the work waits for the layout. The results LiveData is now result and the overlay LiveData is state. The observer, StartViewModelObserver, takes a lambda that builds the dashboard intent, so the intent is made only when it is needed and is not passed around early.

Because the model can reach the activity through the supplier, it needs ways to ask about it. I add isInForeground, which is true when the lifecycle is at least RESUMED, and shouldShowProgress, which is true unless the activity is finishing. The retry for state 2 becomes viewModel?.restartAds() inside runWhenReady, and the progress is still hidden at once with setProgressVisible(false). Back press now calls pause() on the model instead of onBackPressed, then cancels the observer as before. The renames in the presenter calls are initLayout, showContent and setSloganResource. The ad-free flag comes from BillingPrefsStore(this).isAdFree, the same store the billing base activity reads. Onboarding opens StartSliderActivity.start(this, false, true).

I could keep a thin adapter that maps the old calls onto the new types, but that only keeps dead classes around. Moving the activity fully is simpler and lets the old package go away. The onboarding condition stays exactly as it is: adsEnabled requires consentGiven and prefs.adsEnabled, and onboarding also needs not adFree and either startCount not zero or consentShown.

Edge cases matter here. viewModel is still assigned only after the observers are set up. So a back press or a state-2 retry that fires before that assignment does nothing to the model. The null and state-0 branches still ignore the update. The slogan still falls back to the string resource when it is null. The local newUser is no longer read here, so it can be dropped. startCount and consentShown stay, because the onboarding check still uses them. It still needs a look whether anything else reads app.appAdManager or the old classes before they are deleted.

Tests should cover the onboarding decision. With startCount 0 and consentShown false, onboarding stays off even when ads are enabled. An ad-free user never sees onboarding. For state 2, progress must hide at once while restartAds runs only through the runner. For state 3, the error view must show. Back press must call pause and cancel the observer. shouldShowProgress must turn false once the activity is finishing.